Each Robolectric screen test (initial screen, login, email signup, onboarding) repeats the same setup. A @Before marks the installed version "1.0" as the latest so screens skip the version check. Several tests also keep private copies of "wait for the next started screen" helpers. The test backend rule should offer these once, so each test declares its intent in one place and the copies stop drifting apart.

Today every screen test pairs the TestBackend rule with its own @Before latestVersion that calls SharedPreferenceHelper.setLatestAppVersion(app, "1.0"). LoginActivityTest and SignupwithemailActivityTest each define identical awaitStarted and next helpers. InitialScreenActivityTest and OnBoardingActivityTest inline the same waitFor on peekNextStartedActivity followed by getNextStartedActivity. I want the rule to own both. A builder option, withLatestVersion, sits beside the existing call-style options and records a flag. The rule then presumably sets the latest version during its before step, which still needs a look to confirm it runs before activities are built. I prefer that to a shared base class because the tests already compose behaviour through the rule.

The helpers become static TestBackend.awaitStarted and TestBackend.next. That means TestBackend imports Activity, Intent, Robolectric and assertEquals. Behaviour must stay the same. awaitStarted returns null when the wait ends without a started screen, because the signup test asserts null there. next asserts the component class name and then builds and sets up the activity. Once this is done, the per-test @Before imports and unused Activity imports go away. The existing tests passing unchanged in meaning is the check.